The helper that maps TaskGoalType ordinals to case numbers in the country-task configuration code has an unwieldy name, built from dollar signs and a full package path. It is hard to read, search for and discuss. It should get a short, plain name, and the task-goal switch should keep the same behaviour. This matches the cleanup being done for the similar enum tables in the request manager.

Today the cached array and its lazy accessor share a long name that spells out com.syritix.dianjiang.app.DataConstant.TaskGoalType with dollar separators. The accessor builds an int table the length of TaskGoalType.values(), with each entry set to its index plus one. It stores the table in the static field on first use. The switch in the task-goal method indexes it with targetType.ordinal() and branches on case labels such as 2. Nothing about that is wrong, but the name hides the intent, so I want a short name like taskGoalTypeCases. The request manager is getting the same treatment for RequestType, ActType, DiagEvent and RankType.

I'm renaming rather than replacing the switch with direct enum constants. That rewrite would touch every case label and risk changing which branch runs. A pure rename keeps the ordinal-plus-one mapping, the lazy null check and the existing case numbers exactly as they are. The field, the accessor and the single call site in the switch all have to change together. I should also search the project for any other reference to the old name, probably none outside this class since both members are private. The existing comments about case numbers stay accurate. A test should check that each TaskGoalType still dispatches to the same case, for example that the accessor returns ordinal + 1 for every constant.